In the hot search ranking view, the upward-trend arrow on each item appears for the wrong items: it shows when isShowUpwardTrend is 0 and hides when it is 1. Items flagged as trending up should show the arrow, and the others should not.

For each ranking item, SearchHotRankView finds ascending_iv and sets its visibility through ViewModifyUtils.setVisibility. Today it makes the view VISIBLE only when itemBo.isShowUpwardTrend equals 0, and the comment beside it says the same. That reads the flag backwards. A field named "show upward trend" almost certainly means 1 is show and 0 is don't. So flagged items lose the arrow and unflagged ones gain it. The fix is to compare against 1 and correct the comment to match.

I'm keeping the strict equality rather than switching to "not zero". Any unexpected value will then hide the arrow, which is the quieter failure. I should still confirm how the backend encodes the field in case other values are possible.

A test should pin down three things: with the flag at 1 the arrow is VISIBLE, with 0 it is GONE, and with any other value it is GONE.